Submitting the product receiving report crashes on recent Android versions. Reading the device IMEI there throws even when READ_PHONE_STATE is granted. Submission should go ahead without the identifier, as the other report screens are being fixed to do, so users can still file reports.

In the product receiving submit handler, the code checks READ_PHONE_STATE and returns early if it is missing. Otherwise it calls telephonyManager.getDeviceId() directly and stores the result in imeiNumber. The call is deprecated, and on recent Android versions it throws a SecurityException even when the permission is granted. Nothing catches that exception, so it propagates out of onClick and the app crashes before validation starts.

I'll start imeiNumber as null and wrap only the getDeviceId() call in a try/catch for SecurityException, printing the stack trace. The same pattern is going into the sibling fragments, so this screen will match them. I keep the existing permission check, because older devices still need it. Catching SecurityException rather than Exception keeps any other failure visible. A null imei now flows into whatever builds the request or the offline record, and those probably still need a look to confirm they accept null. A test should confirm that submission proceeds and validation errors still show when getDeviceId throws.